View lookups in TextPopupWindow, and in several other views and adapters, reference IDs through `R.ViewIds`. That class probably does not match the generated resource class, where Android places view IDs under `R.id`. All lookups should use the standard `R.id` so the code compiles and finds its views reliably.

Right now the TextPopupWindow constructor calls `contentView.findViewById` with `R.ViewIds.dlb` for the avatar `ShapeImageView` and `R.ViewIds.knv` for the `LMTextView`. It then calls `loadImage` and `setAppText` on the results. Android's resource compiler puts view IDs in the nested `R.id` class. So `R.ViewIds` is probably a nonstandard holder that needs to go, or it fails to resolve outright. The same pattern shows up in LiveNotifyTipPresenter, ChatListAdapter, OptionListView, HomeTabsFragment and others, so I'll rename everywhere at once rather than keep an alias class around.

The ID names themselves (`dlb`, `knv`) stay as they are. Only the container class changes, so no layout XML should need edits. I still need to check that every such ID is actually declared in the layout each view inflates. If one is missing, `findViewById` returns null and the next call throws. A test should inflate the popup's content view and assert that both lookups return non-null views of the expected types.